Every Robolectric test class here repeats its own setUp and tearDown that call Harness.startServer() and Harness.settle(). A new test class that forgets the teardown leaves background work running into the next test. Each class should get the server start and the post-test settle from one shared declaration.

Today LoginTest, MailTest, MainActivityTest and ServerTabsTest each define a @Before that calls Harness.startServer() and an @After that calls Harness.settle(). The settle step waits until the AsyncTask thread pool is idle and the app's own threads have ended, then lets their results run on the main looper, so nothing leaks into the next test. Because every class wires up both calls by hand, the pairing is easy to get half wrong. I want Harness to hand out a JUnit TestRule, built on ExternalResource, whose before() starts the server and whose after() settles. Each class then declares one @Rule field. Making settle() private stops callers from bypassing the rule.

ExternalResource.after() cannot throw checked exceptions, so I wrap the InterruptedException from settle() in a RuntimeException. after() runs even when the test fails, the same as @After did. In each class I replace the org.junit.After and Before imports with Rule and TestRule. The existing tests still show whether the start-then-settle behaviour is unchanged.